The proxy classes, including FoundListProxy, build their HTTP request parameters with a class whose name and methods (ak, b(), a()) tell a reader nothing, and they call base-class hooks whose names no longer match the base proxy. FoundListProxy should use the readable async-http request-parameter API and the base proxy's current request-setup and result-type names. It should send exactly the same keys and values to find_users and get_win_person as it does today. This matters because the code is hard to read and review, and it has to line up with the rest of the proxy layer.

Today FoundListProxy has two entry points, loadWinner and loadFoundList. Each one sets listType and then calls super.prepare followed by super.execute. requestFoundUsers and requestWinners fill an ak instance through b(key, value) and pass it to startRequest. The found-users request joins userTypes with commas and trims the trailing comma before sending user_types[]. It skips that key when userTypes is null. It then sends user_sex, page and count. The winners request sends activity_id, page and count. onResult overrides a signature typed as RequestTask.ResultType. The reason for the change is alignment, not behaviour. The sibling proxies (ActionProxy, FansAndAttentionProxy, CommentProxy) are moving to com.loopj.android.http.RequestParams, to setRequest instead of prepare, and to a plain ResultType in the onResult signature. This file has to follow, or it will stop matching the base class.

The important choice is how the opaque methods map onto the library's methods. Across the sibling proxies the same mapping holds: b() becomes add() everywhere, and the single a() call in CommentProxy becomes put(). So b() is the append-style call, and I keep add() here rather than switch to put(). That holds even though every key in this file is set only once, so both would probably behave the same today. Keeping one mapping across all the proxies makes review mechanical, and it avoids a subtle difference if a key is ever appended twice, such as the array-style user_types[].

Nothing else in the method bodies changes. The join loop, the substring(0, sb.length()-1) trim and the null check stay as they are, and so do the existing comments describing them. The extra cast to FoundListParams stays too. The log lines concatenate params into a string. That output now depends on how RequestParams renders itself, which is probably a readable key=value form, so it is worth a glance. The onResult override has to keep matching BaseDataProxy exactly. Whether ResultType resolves without an import depends on where the base class now declares it, and that still needs a look. The other proxies not covered here have to make the same moves at the same time, or the package will not compile.

A test should pin the wire contract. For the found-users request it should check that user_types[] is comma-joined with no trailing comma, that the key is absent when userTypes is null, and that user_sex, page and count are sent as their string values to the user/find_users URL. For the winners request it should check that activity_id, page and count go to activity/get_win_person. It should also confirm that both load methods still route through setRequest and execute, and that onResult receives the result type unchanged.